On the responsible-person selection screen, if the server's response fails the success check (the branch that otherwise ends in showing the list or the empty state), the screen shows neither an error nor an empty state. Also, tapping the action bar's right button before any list has loaded can crash the screen. The screen should show the failed-load state and ignore the tap instead.

In the response handler, the outer condition leads either to showing the list or to onLoadEmpty(). If that condition is false, nothing happens, so the screen probably stays in its loading state. Only a thrown exception reaches the catch, which, per its comment, treats the case as a failed load. I'm adding an else branch that calls onLoadFailed(), so an unsuccessful response ends in the same state a parse error does. I'm keeping it in the handler rather than throwing to reuse the catch, because that makes the intent clear.

The right action bar button's click listener calls mResponsibleAdapter.getmProjectInfo(). The adapter is probably only created once data arrives, so an early tap, or a tap after a failed load, throws a NullPointerException. An early return when the adapter is null keeps the activity open without setting a result.

Tests should cover two things. A non-success response should end in the failed state. A tap on the button before loading should neither crash nor finish the activity.